The tooltip checks in EventResultCircles call a free helper, isNotNullOrBlank(...), on nullable strings. These checks should read the same way as Kotlin's standard string checks, while keeping exactly the same behaviour: tooltips show only when the text is non-null and non-blank.

EventResultCircles checks a nullable tooltip string in two places. When it creates a circle view, it calls TooltipCompat.setTooltipText only if the event has a non-blank tooltip. In onClick, it calls performLongClick so that a plain tap also shows the tooltip. Both places use the prefix helper isNotNullOrBlank(x). That reads oddly next to Kotlin's own isNullOrBlank(), and the project's other files are probably moving to an extension-function form of the same check, which is why both call sites here need to change.

I am rewriting both calls as event.tooltip.isNotNullOrBlank() and item.tooltip.isNotNullOrBlank(). The extension must be declared on String? so that a null receiver returns false and does not throw. I still need to check that the helper is defined that way and that this file imports it. The old free function may be removed elsewhere, and any other callers would then need updating. A unit test should pin the behaviour: false for null, "" and whitespace-only strings, and true for any string with visible characters.